The position counter under each entry always reads "n/84". The total is fixed in the code and does not come from the data, so it will be wrong whenever the number of rows in the Login table changes.

The "More apps" and "Rate app" actions crash the activity on devices that have no app able to open the link. They should fail quietly instead.

The screen also leaves database cursors and the database handle open as the user pages through entries and after the activity is gone. Those resources should be released.

Right now the counter text is built in three places: the first-run branch that calls select(), the else branch that queries a single row by joksno, and nextprevious(). Each joins the label, the current index i and the literal "/84". The total is therefore a hand-kept copy of the row count in the Login table. Nothing ties it to the inserts that fill the table, so it is wrong as soon as the data differs.

I want the total read from the database. DatabaseUtils.queryNumEntries(db, "Login") returns the row count directly, and the db field is already open wherever the counter is set. I looked at using the cursor's count instead, but that does not work. select() runs a query over the whole table, while nextprevious() and the else branch replace cur with a query filtered on one joksno, so getCount() there would return 1. I also thought about caching the count in a field once. Running a count on each page turn is cheap for a table this size, though, and calling it inline keeps all three sites the same and always current. The value is a long, which concatenates into the string just like the int did.

MoreApp and RateApp each build an ACTION_VIEW intent from a string resource and call startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. I will wrap both calls in a try/catch for that exception and log the stack trace. An alternative is to check resolveActivity before launching. The catch is simpler and also covers the gap between checking and launching. For now I am not adding a user-facing message, because the goal is to stop the crash. A Toast could come later.

For cursor lifetime, both nextprevious() and select() assign a new rawQuery result to cur without closing the previous cursor. With next/previous being tapped over and over, that leaks a cursor on every tap. Each method should close any existing cursor before it queries again, with a null guard because cur may not have been set yet on first use. I also need to keep any other place that reassigns cur in mind and check whether it can run after cur already holds a live cursor.

The activity has no onDestroy, so the last cursor and the db handle are never closed. I will add an override that closes cur and db when they are non-null, then calls super.onDestroy(). One ordering point matters: queryNumEntries needs an open db. Closing only in onDestroy keeps it valid for every counter update while the activity is alive. I should also confirm that nothing in the class closes db earlier, for example in onPause or in the insert helpers, because that would break the new count calls.

Tests should check three things. First, the counter shows "i/N", where N equals the actual row count of Login, both on first load and after next and previous. Changing the number of seeded rows should change N. Second, triggering More apps and Rate app on a device or emulator with no handler for the link leaves the activity running. Third, paging back and forth many times and then finishing the activity leaves no leaked-cursor warnings, and db is closed after onDestroy.